The mod's block and item classes are full of redundant casts on literals, such as `(int)(1)`, `(int) (0)`, `(int) (446)` and `(float) 0`. They appear in recipe definitions, constructors and registry calls. The casts change nothing at runtime, but they make recipes and registrations hard to read and review. I want the nozzle class, and its sibling classes, written with plain literals, keeping exactly the same behaviour.

In the nozzle class, `load` registers a recipe whose stack sizes and metadata are all wrapped in `(int)(...)`. The pattern is "012", "X4X", "XXX". Keys '0' and '2' map to `Blocks.field_150325_L` with metadata 15, '1' maps to `Blocks.field_150397_co` with metadata 15, and '4' maps to `Blocks.field_150430_aB`. The `Itemnozzle` constructor passes `(int) (0)` to `func_77656_e`, and the static block registers ID `(int) (446)`. Every one of these is an int literal cast to int, so the cast is pure noise. The same pattern shows up in the gas, machine gun, nuke table and printer3d classes, and probably in others I still need to check, so I'll clean them together for consistency.

I'll just drop the casts rather than introduce named constants. Constants would be a bigger change, and the literals are already meaningful in context. The one point to watch is the float case: `func_149715_a((float) 0)` becomes `0F`, not `0`, so the argument stays a float. That matters if any overload could otherwise be picked. The same holds for `(int) (side) == 0` in printer3d, where `side` is already an int. Nothing else changes: recipe shapes, key mappings, metadata, registry IDs and the bonus-chest weights all stay identical. A test should check that the registered recipe output and inputs, including the metadata-15 stacks, and the 446 registry ID are unchanged, and that the project still compiles.